Code that uses these binding classes refers to views by their layout ids, such as backHiv, ctaCl, headerHitv and passwordRequirementHitv. The bindings only expose fields with other names, such as leadingIcon, so callers can't match them up. Each binding should let callers reach a view by its layout-id name.

TextInputFormBinding is inflated from fragment_hp_change_password and currently exposes only fields named leadingIcon, formContainer, helperIcon and submitIcon. Readers look for the layout-id names backHiv, ctaCl, headerHitv and passwordRequirementHitv, so they can't find these views. The same gap probably exists across many bindings, which is why sibling classes like CheckoutFormBinding and HorizontalProductsBinding get the same treatment. I'll add plain getters named after the layout ids that return the existing fields, and leave the fields and their names alone. Renaming the fields would break every current caller, while getters are purely additive.

The return types have to match the field types: HPImageView, ConstraintLayout and HPIconTextView. I still need to confirm which field corresponds to which layout id, for example that helperIcon really is headerHitv, because a mismatch would return the wrong view without any error. A test should inflate the layout and check that each getter returns the same view as findViewById with the matching id.